In the font picker list, scrolling quickly can leave a row drawn in the wrong font. The "系统字体" (system font) row can end up in another item's typeface. Each row should always show its own font, however fast views get reused.

For any position other than 0, the `TypefaceAdapter` binding starts a background thread that loads the asset typeface. When the load finishes, it posts to a `Handler` that calls `textView.setTypeface(typeface)` without any condition. RecyclerView reuses views. If a view is rebound to another item before the load finishes, the late callback still applies the old item's font. This hits position 0 worst, because that branch only sets the text and applies no typeface of its own. I will mark each `TextView` with the item it currently shows by setting its tag to `assetPath` on every bind, including position 0. The callback then applies the font only if the tag still equals its own `assetPath`. I considered cancelling the pending thread or message instead. That would mean tracking per-view handles, and the tag check is simpler.

A test should bind one holder to an asset item and then rebind it to position 0. It should wait for the load and the main looper to finish, then assert the typeface is `Typeface.DEFAULT`.